MidiPlayer's public static flag for whether music plays is named just `enabled`. Any caller reading `MidiPlayer.enabled` can't tell it's about sound, and a generic name like that is easy to confuse with other on/off state. The flag needs a name that says it controls sound playback.

In MidiPlayer, the static boolean `enabled` decides whether the play path starts a player at all. It starts out true, and `setEnabled` writes to it. Read on its own from outside the class, the name says nothing about what it enables. So I'm renaming the field to `soundEnabled`. I'll keep the `setEnabled` setter as it is, so callers that use it keep working, and only its body changes. Inside the class I update the read in the play method and the write in `setEnabled`. The default stays true.

Because the field is public, other classes may read or write `MidiPlayer.enabled` directly. They still need a look, since any such reference will fail to compile until it is updated. A test should check that after `setEnabled(false)` the play call does not start a player, and after `setEnabled(true)` it does.